The Calendar object publicly offers ways to iterate over its keywords, add a keyword and remove one. We don't want to support editing a calendar's keyword list through this class, so those three operations should no longer be public API. Whatever keyword lookup remains should behave as it does now. Fewer entry points mean less to keep consistent and documented.

Right now Calendar exposes keywordIterator, which wraps the keywords list in a NoRemoveIterator. It also has addKeyword, which stamps the keyword with the calendar's name through setCalendarName(getName()) before appending it, and removeKeyword, which removes the keyword from the list. The intent is to narrow the class's surface, in line with related trimming elsewhere such as TaskFilter losing removeAllCustomAttributeFilter. So I'm deleting these three methods rather than deprecating them or returning read-only views. Once they're gone, the NoRemoveIterator and Iterator imports have no use and go too. The keywords field and the existing lookup method just above, which returns null when nothing matches, stay as they are.

Any caller of these methods will stop compiling, so I need to search the project for uses of keywordIterator, addKeyword and removeKeyword. I also need to check whether anything else relied on addKeyword setting the calendar name. A test should confirm that a loaded calendar still answers keyword lookups and still returns null for an unknown keyword.